The QQ mini-program manager picks the app ID and the login type by comparing the account type against bare numbers, 1 and 2. A reader cannot tell which number means QQ and which means WeChat, and nothing ties these values to the rest of the app. The checks should use the app's named account-type values so the intent is clear and the values stay consistent.

Two `getAppId` overloads (one takes `account` and logs it, the other takes an `Authentication?`) and `getLoginType` all branch on the raw integers 1 and 2. From the app ID strings, 1 is clearly QQ and 2 is WeChat. `getLoginType` inverts them: QQ gives login type 2, WeChat gives 1, and anything else falls back to 2. `ApiRepository` probably already defines `API_ACCOUNT_TYPE_QQ` and `API_ACCOUNT_TYPE_WECHAT` for these account types, so I'll reference those rather than add local constants, which would be a second copy that could drift.

Before switching I need to confirm one thing. Those constants must equal 1 and 2 respectively, or the mapping changes. They need not be compile-time `const val`s, because Kotlin `when` branches accept any expression, and if they aren't constants the check just becomes an equality test, which is still correct. The login-type results 2 and 1 belong to a different domain, the mini SDK's login type, so I'll leave them as is. A test should pin down that QQ yields the QQ app ID and login type 2, that WeChat yields the WX app ID and login type 1, and that an unknown type or a null account yields an empty app ID and login type 2.